When a device is deleted, the cloud's reply to the delete request is handled on whatever thread the network call returns on. The follow-up work, such as removing the local record and updating state the views depend on, should run on the main thread instead.

Right now `deleteDeviceV2` chains `P2PDevApi.delP2PDev(...)` straight into `flatMap`. So the `apply` that reads `getRet()` and then removes the device runs on the network call's thread. That work touches the repository and probably observable device state that bindings read, so it belongs on the main looper. I am adding `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`, not inside it, so the whole reaction to the cloud's answer moves to the main thread in one place. The request itself stays on its own scheduler.

This breaks the repository test. It called `blockingFirst()` on the Robolectric main thread, and now the value is only emitted once the main looper runs. Blocking there would probably hang. I am switching the test to a `TestObserver` and waiting with `Devices.await` until one value arrives, then asserting it is true. After that I check that the cloud no longer lists the address and `checkExist` is false. Any other callers that block on this observable from the main thread still need a look.